Several names in the daily questions code no longer match what they hold. The home screen's daily practice test card is called FunnyClassCard. The daily facts paging flow, item composable and variables still use "personality" naming. Rename them so the code reads as what it actually does.

On the quiz set list, QuizSetList shows the streak card and then FunnyClassCard. That card's click handler sets AppSharedPreference.QUIZ_TYPE to "daily_quiz" before navigating. So the card launches the daily practice test, and the name says nothing about that. The daily facts side has the same drift. DailyFactsViewModel exposes a paged flow of GetLatestQuestionsResponseDataQuestion called personalities. It is rendered by PersonalityItem, which the screen calls through a fully qualified path. The screen's view model parameter is named learningModeViewModel.

I'm renaming the composable to DailyPracticeTestCard and updating this file's import and call site. I'm leaving the onLearnClick parameter and the card's body as they are. The flow becomes questions, the item becomes DailyQuestionItem with a question parameter, and the screen imports it normally. Behaviour should not change. I still need to search for other references to the old names, such as previews or other screens, so the build still compiles. There is nothing new to test beyond checking that the card still opens the daily quiz.